The Robolectric job tests keep private copies of the same helpers. The draft type tests carry their own way of finding a view, whether it sits in a showing dialog or in the current activity, and of pressing it, and the big-data tests each repeat the same sign-in, tab opening and on-screen text lookup. When one copy is fixed the others drift. Each helper should exist once and be shared by the tests that need it, with every test behaving as it does today.

DraftTypesJobTest defines two static helpers. `view` looks up an id in the latest dialog from ShadowDialog if that dialog is showing, and otherwise in `run.current()`. `press` waits until that view exists and is shown, labelling the wait with the id's resource entry name, then clicks it and idles. `compose` uses `press` for the ⊕ (`R.id.iv_add`) and the type item, and `save` uses it for `R.id.tv_next`. DraftComposeJobTest probably already carries the same dialog-aware press. Keeping two copies is the kind of duplication the big-data tests are losing as well.

For the big-data tests a shared abstract base fits, because their setup is per-instance: `@Before`/`@After`, the `run` field and `home`. Here the helpers and their callers, `compose` and `save`, are static utilities, so making the test extend something buys nothing. Calling `DraftComposeJobTest.press` directly is the lighter choice. DraftTypesJobTest imports DraftComposeJobTest from `com.calbedor.mediacloud.edit`, so it probably lives in another package. That means `press` there has to be public and static with the same `(AppRun, int)` signature, and I still need to check that. Its lookup must keep preferring a showing dialog. `save` depends on that, since `tv_next` may be pressed while a dialog is up. If that copy only searched the activity, the switch would quietly change behaviour.

Once the local helpers are gone, the `android.app.Dialog` import is unused. `ShadowDialog` is still needed because `save` clicks inside the latest dialog directly. Nothing new needs testing. The existing draft type tests passing unchanged, and DraftComposeJobTest still passing, is what shows the shared `press` finds and clicks the same views as before.